The dialog fragments do not build against the app module. Each one pulls its layouts and view IDs from a differently named AppResources class and uses nullability annotations from packages the project does not provide. DailyCounterTipDialog also reads a rootView from its base class. These dialogs should compile using the app's own resources and standard annotations, and keep behaving exactly as they do now.

DailyCounterTipDialog returns AppResources.layout.pub_identify_4_dialog_fragment_daily_counter_tip from getLayoutId. In setupSureButton it finds tv_sure through rootView and wires it to dismissTip with QfqFunctionUtil.setClickEvent. Its onViewCreated parameters carry both the androidx annotations and @NonNullArg and @NullableArg from an annotation package. The sibling dialogs have the same problem, spread across several different AppResources packages and annotation pairs, so the dialogs need to be fixed together. The resources really live in com.scan.soaringscan.R, so getLayoutId and every findViewById should point there.

The androidx NonNull and Nullable imports already cover the signature, so I drop the extra annotations rather than looking for matching classes. Repeating the androidx imports does no harm. ClearHistoryDialog also has to extend BaseDialogFragment in place of BaseDialog. The other dialogs call view.findViewById from methods that take no view parameter, so the base class probably exposes the inflated root as a field named view. In setupSureButton I use view the same way and update the comment, but I still need to check that the field is set before onViewCreated runs. A test should confirm that each dialog inflates its layout and that tapping tv_sure dismisses the daily counter tip.